The lab-results token refresh task still reaches into its activity through a field called `helper`. The sibling refresh tasks are being moved onto one field name, `activityHelper`, for the same session/preferences helper. This task should use that name too, so the whole group reads the same way. It should still keep working after the activity side is renamed.

DoctorsLabTokenTask uses activity.helper in four places. It reads getBaseUrl() to build the "refresh" URL and getToken() for the Authorization header. After the response it passes the helper to ViewUtils.appendAndSave, which saves "Bearer " plus the token under "spToken". It also calls saveBoolean("spSudahLogin", true). The activity's helper field is being renamed to activityHelper, matching the field the referral and operation-notes refresh tasks now use. So every reference here has to move in step, or the task stops compiling. I keep this to a plain rename: the same methods on the same object, and no change to request setup, parsing, or the emptyText "d" branch.

The activity's field declaration has to change along with this. I should search for any other reader of activity.helper across the project, since a missed one won't compile. The check is mostly the build itself. A quick test of onPostExecute should confirm that "spToken" still gets the "Bearer " prefix. It should also confirm that spSudahLogin is still set true, including when token parsing fails.